The interstitial ad callback on the response screen is written against types and methods with unclear one-letter names rather than the Mobile Ads SDK's public interstitial API. This makes it hard to read and maintain. It should use the public load callback. Its behaviour should stay the same: show the ad only while the fragment has an activity, and ignore load errors.

Today `AdLoadCallback` extends `e.c.b.b.a.x.b`. Its `b(Object)` override casts the argument to `e.c.b.b.a.x.a` and calls `ad.b(owner.getActivity())`, but only when `owner.getActivity()` is non-null. Its `a(e.c.b.b.a.j_2)` override is empty. Those map onto `InterstitialAdLoadCallback`: `onAdLoaded` receives an `InterstitialAd` and calls `show`, and `onAdFailedToLoad` receives a `LoadAdError`. I'll keep the null-activity guard, because the ad can finish loading after the fragment is detached and showing it then would fail. Errors stay ignored.

I'm keeping a named class rather than an inline anonymous callback, because `ResponseFragment` constructs it with the fragment as owner. That call site also moves to `InterstitialAd.load` with an `AdRequest` built from `AdRequest.Builder`, plus the new imports. `onAdLoaded` still takes `Object` and casts it. I need to check that this matches the SDK's generic signature so `@Override` holds. A test should check three cases: with an activity present, `show` is called once with that activity; with no activity, nothing is shown; a load failure has no effect.